The string overloads of doInvoke in the microservices REST RPC client take the raw JSON as a parameter named restRpcParams. The body then parses it into a local called restRpcParams1. One name for the string and a near-identical one for the parsed object make the method hard to read. It is easy to hand the wrong one to queryServiceNameByInterface or execute, and the javadoc describes the parameter misleadingly. I want names that say what each value is: the raw JSON string and the parsed RestRpcParams object. Behaviour must stay exactly the same.

Today doInvoke(String, HttpHeaders) receives the request body as a string called restRpcParams. It parses that string with JSON.parseObject into restRpcParams1. It uses restRpcParams1 for the service name, group and version when building rpcKey and the Dubbo-style originalRpcKey. It hands the same object to queryServiceNameByInterface as the request. It then calls super.execute with the original string as the body and restRpcParams1 as the trailing object. The one-argument overload forwards its string with null headers. The parsed object and the raw text are both needed. Their names just don't say which is which.

The cleanest fix is to name the string parameter json and let the parsed object take the natural name restRpcParams. I could instead keep the string's name and call the parsed value something like parsedParams. I prefer the first option because every later use reads as "the params object," which is what it is. Only two places actually need the raw text: the parse and the body argument to execute. Those are where json should appear. The javadoc @param has to follow the new name.

Care is needed at the call to super.execute, since the argument order is easy to slip on. The fourth argument must stay the string and the last one the object. Swapping them would still compile only if the types allowed it, so I'll check it by eye. The single-argument overload gets the same rename. The overload taking the entity-package RestRpcParams keeps its parameter name. It is a different type and is unaffected. The catch block that rethrows stays as it is.

The monomer client has the same pattern and should get the identical rename so the two stay consistent. Similar naming clean-ups elsewhere can go with it. A behavioural test should check that, given a JSON string, execute still gets that exact string as the body and a parsed object with matching service name, group and version. It should also check that the one-argument form still passes null headers.